The quote list screen's fragment calls the support library through short names whose meaning is unclear: it extends `p`, implements `SearchView.c`, and overrides `a(...)`, `a_`, and `b`. It also calls `i()`, `j()`, `h()`, `g(args)`, `e(true)`, and `q.a`. The same pattern appears across the other fragments. The code is hard to read and probably does not line up with the support library API the project builds against. The fragment should use the library's documented class, interface, and lifecycle names, and the quote list and its search behaviour should work exactly as they do now.

Today `QuoteListFragment` extends `p` and implements `SearchView.c`. Its lifecycle hooks are all spelled `a`, distinguished only by parameter types. One takes a `LayoutInflater` and builds the view, one takes a `Bundle` and reads arguments, and one takes a `Menu` and a `MenuInflater` for the search menu. The query callbacks are `a_` and `b`. Context comes from `i()` and `j()`, arguments from `h()`, strings from `a(int)`, and `q.a` wires up the action view. The behaviour is easy to follow from the comments, but the names are not. Because the overrides rely on `@Override` matching those exact signatures, they will probably not bind correctly against the support library as it is actually declared.

I'll map each call to the support library's public names by role. The `Bundle`-taking `a` becomes `onCreate`, the inflater one becomes `onCreateView`, and the menu one becomes `onCreateOptionsMenu`. `a_` and `b` become `onQueryTextSubmit` and `onQueryTextChange` under `SearchView.OnQueryTextListener`. `g` becomes `setArguments`, `h` becomes `getArguments`, `e(true)` becomes `setHasOptionsMenu(true)`, and `a(R.string...)` becomes `getString`. The `q` helpers become `MenuItemCompat.getActionView` and `MenuItemCompat.setOnActionExpandListener` with an `OnActionExpandListener`, whose `a`/`b` become `onMenuItemActionExpand` and `onMenuItemActionCollapse`. `aj` becomes `DefaultItemAnimator`. `i()` maps to `getContext()` and `j()` to `getActivity()`, which keeps the split each call site already uses.

I considered leaving these names alone and only adding comments, but that keeps the override matching fragile and leaves readers guessing. A rename by role keeps every body intact, so there is no logic to re-verify beyond the signatures. I won't restructure anything, such as moving `loadQuotes` or changing how the adapter shares the `quotes` list. The comments explicitly depend on the adapter holding this same list so that collapsing the search can hand it back.

Some edge cases need to survive the rename unchanged. If no arguments were supplied, `type` stays null and nothing loads. The null check on `getArguments()` must remain. The apostrophe escaping in `loadQuotes` still runs before the query. An empty cursor still yields no quotes. The cast `((MainActivity) getContext())` in `onCreateView` assumes the host is `MainActivity`, as the old cast did. `getContext()` should be non-null there because the fragment is attached. Submit still returns false. Text changes always filter the full `quotes` list, not the previous result, so deleting characters widens the match again.

This is not a one-file job. `QuoteTypeFragment`, `LocationListFragment`, and `AddHotspotFragment` use the same short names and need the same treatment. The extra pieces there include `FragmentManager`/`FragmentTransaction`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AlertDialog`, `PopupMenu`, and Volley's `VolleyError`. The Play Services interfaces those fragments implement have their own unclear names. That is a separate question, and I'll only touch it as far as those files need. Other fragments and activities probably follow the pattern too and still need a look.

A test should pin down the following. `newInstance("X")` puts `"X"` under `"type"` in the arguments. `onCreate` reads it back and loads matching quotes. The options menu shows the search item. A text change filters against the full list. Collapsing the search restores the unfiltered list. A fragment created without arguments loads nothing and does not crash.